The content list adapters refer to the list-adapter base class, its view holder, its multi-type delegate, and Glide's transformation classes through short, unclear names such as b_2, c_2, a_2, d_2 and e_2. No reader can tell which classes these are. The group home content adapter is the main example. Other adapters even mix a real name with one of these short ones. The adapters should use the libraries' public class names: BaseQuickAdapter, BaseViewHolder, MultiTypeDelegate, BitmapTransformation and CenterCrop. The code becomes readable and consistent, and what users see must not change.

The group home content adapter extends b_2 with GroupHomeContentItemBean and c_2. It registers an anonymous a_2 whose protected a method returns getItemType. Every binder takes a c_2 helper: bindCrowdfunding, bindPresale, bindTopContent, bindUserInfo, bindDynamic, bindArticle, bindOperateButtons, bindTags, bindPresaleStatus, bindGroupInfo and bindPraiseAndComment. So do the two overridden a methods, including the one that takes payloads. Avatars load with a d_2 array holding a CircleCropTransform. The dynamic video thumbnail loads with a d_2 array holding an e_2 built from b_5. Nothing in those names says they are the quick-adapter base class, its holder, its multi-type delegate, and Glide's BitmapTransformation and CenterCrop.

The inconsistency makes this worse. The event dynamic adapter already declares a BitmapTransformation array but fills it with e_2. The reader has to work out that e_2 is a center-crop transform while the array type next to it reads clearly. The likes, user card and brand account adapters all use the same b_2/c_2/d_2 pattern. The meaning of these adapters depends on knowing the library, and the code hides which classes it uses.

I'll change only the type references: the imports, the superclass, the delegate type, the holder parameter types, and the transformation array and constructor. I'll leave the method names as they are. That means the overridden a methods, helper.a, helper.b, k(), the e list and the b_5 field all keep their names. Renaming those too would mean checking each one against the library's real method names. It would also risk turning an override into an unrelated new method that the framework never calls. A wrapper or subclass per short name would be another option, since Java has no type aliases, but that only adds a layer. Using the public class names directly is the simplest approach that stays correct.

The edge cases are about signatures and types. Both overridden a methods must still match the superclass, and that includes the payload variant that calls super.a first. The anonymous MultiTypeDelegate must still override its abstract protected int a, so view types keep reaching the switch on getItemViewType. CircleCropTransform is probably a BitmapTransformation subclass, but I need to confirm that, or else the array initializer fails. CenterCrop needs a constructor that takes the same b_5 argument, and that depends on the Glide version in use, so I'll check it. The event dynamic adapter extends BaseMultiItemQuickAdapter, not BaseQuickAdapter, so its a_2 maps differently from the delegate a_2 here. I must not mix the two up.

The same substitution has to be made in the likes, user card, brand account and event dynamic adapters. It probably also applies to other adapters that import these short names, and I'll search the project for them. Any short name I miss will still compile only if the old class remains on the classpath. So I'll remove every reference I find rather than relying on that.

The first check is that the project compiles. Beyond that, behaviour must not change, and a test should pin it down. Items have to go to the binder for their item type. Payload 0 has to refresh only the essence badge and skip items with content_top 1. Avatars still need to load circle-cropped. Dynamic video thumbnails still need to load center-cropped with the darker_gray placeholder. The tags layout still has to be cleared on every bind.